Uploads started with little or no delay sometimes end up showing the wrong state. A photo can finish uploading, or fail, and then still appear as freshly queued, so the UI never shows it as done. The shared bookkeeping of pending upload tasks and their futures is also read and written from several threads without any coordination. Upload status must never be overwritten by a stale "initial" state, and the task bookkeeping must hold up under concurrent access from the upload threads.

Right now, when a new upload is queued, the code creates an UploadTask, stores it in sUploadTaskArray, and schedules it on sUploadThreadPool. Only after that does it create a RemotePhoto with uploadStatus set to Status.INIT and put it into mUploadStatusMap. With a short delayMillis, a pool thread can start the task, and possibly report progress, success or failure, before the INIT entry exists. The later put then replaces that real status with INIT, and the upload looks stuck. The fix is to record the INIT status before scheduling, so anything the task reports always comes after it.

Moving the put changes the rejection path. When schedule throws RejectedExecutionException, the INIT entry is already there. The catch currently relies on the entry being absent so that setUploadStatus with Status.FAILED only posts the event. To keep that behaviour I remove the filePath entry from mUploadStatusMap first and update the comment to say why. I still need to check that setUploadStatus really does nothing beyond posting when no entry exists. The task itself also stays in sUploadTaskArray on rejection, as it does today; I'm not changing that here.

sUploadTaskArray and sUploadTaskFutureArray are plain HashMaps touched by the caller and probably by tasks on the pool threads as they finish. Wrapping both with Collections.synchronizedMap is the smallest change that makes single operations safe without touching every call site. Any code that iterates these maps still has to synchronize on the map by hand, so those places need a look. I also need to check whether mUploadStatusMap is already thread-safe. A test should schedule an upload with zero delay and a task that completes at once, then check that the final status is not INIT. A second test should force a rejected schedule and check that a FAILED event is posted and no status entry is left behind.